The J29 check-in test covers checking in by a typed plate and by a scanned QR code. The QR part needs Android bitmaps with real pixel content, which the default simulated graphics probably do not give. Other job tests already run with real rendering so they can check that pictures appear. This test should run under real graphics too, so the QR path is actually exercised.

The test j29CheckInByTypedPlateAndByQrCodeThenTellTheDriver opens the check-in screen from the fleet entry and goes through both the typed plate and the QR code. The file already builds images with BufferedImage and ImageIO, probably to make the QR picture. Under Robolectric's default graphics mode, Android Bitmaps probably do not carry real pixel data, so decoding the code from a frame probably cannot work. The other job test classes now use GraphicsMode NATIVE at class level. The application's Fresco setup now keeps encoded images in Java memory and decodes them with Android's own decoders, and that decoding probably also needs native graphics.

I put the annotation on this one method, not on the whole class. The other tests in the class probably do not depend on real pixels, so they can keep the lighter default mode, and the choice stays local to the test that needs it. This test should show that a QR image decodes to the car's plate and that check-in then tells the driver. I still need to check that native graphics is available wherever the suite runs.